RecordStore's accessors for annexes keyed by a FormKey are named put2, get2 and remove2. Every caller (DeclarationFile, HtmlReport, the validators, the annex C/D tests) has to use these awkward numbered names, which read like temporary variants and hide that they are the store's ordinary way to put, fetch and delete an annex. I want callers to be able to write store.put(key, annex), store.get(key) and store.remove(key) instead, with behaviour exactly as it is today, so the API reads naturally and new code stops copying the numbered names.

Today every caller stores and fetches annexes through the numbered methods. DeclarationFile puts each annex it read under its AnnexCatalog key with put2, and builds FormKey("AnexoI", category, "DA") and FormKey("AnexoM", category, "DA") for the multi-instance annexes. HtmlReport casts the results of get2. FormValidator and AnnexDValidator pull the cover page and their annex with get2. AnnexDValidator also checks get2(ANNEX_F) == null to decide whether to raise D22. The annex C/D test writes with put2, reads with get2 and deletes with remove2. None of this is broken. The names are just poor, and the aim is a plain rename of the call sites to put, get and remove.

The thing to check first in RecordStore is whether put, get or remove already exist with other parameter types, for example a String bucket name next to getBucket. If they do, the FormKey versions become overloads and Java picks one at compile time. Every call here passes a FormKey, either an AnnexCatalog constant or a new FormKey(...), so I need to confirm those calls bind to the FormKey overload and not to something taking Object. That is the one way a pure rename could quietly change behaviour. If RecordStore turns out to extend a map type, the clash is even more direct. Dropping the numbered names outright is cleaner than keeping them as aliases, because two names for one operation is exactly what this work removes. That means every caller has to move at once: DeclarationFile, HtmlReport, FormValidator, AnnexDValidator, this test and probably other renderers and validators as well. I'll search the project for put2, get2 and remove2 so nothing is left behind.

The semantics must stay exactly the same. DeclarationFile's comments say only annexes actually read go into the store, and absent ones leave whatever the store already holds. Two AnexoI instances with no category share the key "0", so the later put overwrites the earlier one. HtmlReport's cover page fails on the cast if the key holds the wrong type. AnnexDValidator relies on get returning null for an absent annex F. The renamed methods keep the same bodies, so all of this carries over.

In the test, the round trip stays as it is. It puts ROSTO, ANNEX_C and ANNEX_D, writes the file, reads the file back, checks for the "\nC9900140004+000000000008250" and "\nD990090004" records, and checks the values through get. It then removes ANNEX_C and asserts that "\nC01" no longer appears in the output. validar picks the ANNEX_C or ANNEX_D key by instanceof before putting the annex. The report test still expects the AnexoC hidden marker and the formatted t3_f101 value.

These existing tests already pin down the contract, so I only need to switch them to the new names. Put followed by a file round trip must yield equal annexes through get. Remove must drop the annex from later writes. The HTML must reflect what was put. If an Object overload exists anywhere, a small check that get returns null for an absent FormKey would guard against mis-binding.